Many view lookups still wrap `findViewById` results in explicit casts, such as `(EditText)` and `(ImageView)`. The IDE and lint now flag these casts as redundant. The login screen and the other screens should do the same lookups without the extra casts, so warnings stop piling up and the code reads cleaner.

In `UserLoginFragment.initView`, the results of `view.findViewById` are cast to `EditText` for `accountEdit` and `passwordEdit`, and to `ImageView` for `iconLeft` and `iconRight`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts noise. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type would still fail with a `ClassCastException` at the same point. I should confirm the compile SDK really provides the generic signature before relying on it.

I keep the `(TextView)` cast on the `tv_title` lookup. Its result is used inline with `setText`, and there is no assignment target to infer from. Without the cast, the result would be a plain `View` and would not compile.

The same cleanup applies to the other fragments and activities. It also covers casts on `getParcelableExtra` passed straight into typed setters. There is no logic to test, so a clean build and the login screen still inflating and wiring its fields is enough.